Several Robolectric test classes each carry an identical private copy of a helper that idles the main looper until a condition holds or ten seconds pass. Many also repeat the same reflective reset of the process's shared platform. I want one shared copy of each, so that the tests stay consistent and a fix only has to be made once.

Today BlobStoreClientTest has its own private runUntil. It loops until the condition holds or ten seconds pass, each time idling the main looper through shadowOf(Looper.getMainLooper()) and then sleeping 10 ms. NetflixPlatformTest, MenuProfilesTest, LoginDialogFragmentTest and ConfigAgentTest each hold the same body. Several of them also clear NetflixPlatformProvider's netflixPlatform field by reflection, so that each test gets its own platform and GraphQL client. I'm moving both into top-level functions in the com.netflix.mediaclient.service test package, where NetflixPlatformProvider lives. That is a better home than a base class, because these test classes sit in different packages and already extend nothing shared.

In this file I delete the private runUntil and its now-unused Looper import. I keep the shadowOf import, since ShadowNetworkCapabilities setup probably still uses it, and I import the shared runUntil instead. The behaviour should stay exactly the same: the same ten-second limit, the same 10 ms sleep, and the same main looper. So the existing tests should pass unchanged, and no new test is needed.